There is no way today to ask an Objective-C object type whether an object of another class type fits where it is expected. That is, whether the other type's class is the same class or one of its subclasses. Features such as the new .xib outlet, action and class references need this subclass-aware check so they can tell whether a class matches.

OCObjectType already knows its class name and can give its super type through getSuperType(). That method builds a new OCObjectType from the superclass, with empty protocol lists, or returns null at the root. What is missing is a compatibility question. I want one method, isCompatible(other, context), that walks from the other type up its superclass chain and answers true as soon as a class name equals this type's class name. If it reaches the root without a match, it answers false. I compare by class name rather than by object equality. The types getSuperType() creates carry no protocols, so equals() would probably not match even when the classes agree.

The walk needs a guard. A broken or recursive class hierarchy in user code could make getSuperType() cycle. I keep a set of the class names already seen and stop when one repeats. For now the context parameter goes unused. Its @Nullable PsiElement signature follows the other context-taking helpers, and I keep it in the signature so that callers don't have to change later. Tests should cover four cases: the same class, a direct subclass, a deeper subclass (each true), and an unrelated class or a superclass (false). They should also check that a cyclic hierarchy ends and returns false.